Across the Robolectric test suite, reading a view's text is spelled out by hand each time: find the view, cast it to TextView, get its text, convert it to a String. This noise clutters the assertions and gets repeated in every test class. Tests should read a displayed string through one shared, short call instead.

In MyPhotosTest, the rowDate helper finds R.id.txtDate on a RecyclerView child, casts it to TextView, and calls getText().toString(). The same pattern shows up in AskUserToSelectShopFragmentTest, OrderStatusActivityTest, ShoppingCartFragmentTest, MyOrderHistoryActivityTest and ProfileJobsTest. Some of those classes even carry private text helpers of their own. Because every class writes the cast again, there are many copies of one idiom, and each copy is a place for a typo or a wrong cast. I want one shared helper, Screen.text, that accepts either a View or an Activity plus an id. Routing every caller through it keeps the readers uniform.

In this file the change is small. I import Screen and have rowDate return Screen.text(list.getChildAt(row), R.id.txtDate). Whether the TextView import is still needed here depends on what else in the file uses it, so I need to check that. The other test classes drop the import once their casts are gone. Nothing about behaviour should change, so the existing date assertions in MyPhotosTest should still pass unchanged and act as the test for this.